The renew entries (the phone list and the manage popup) and the renew page need router calls under renew-oriented names. Today they go through openMeal and openSelectForResult, and there is no named way to open a titled web page with an ad-filter option. The wanted outcome is that renew opens the same plan page at /module_yun_phone/meal, picking other phones to renew behaves exactly like the existing select-for-result flow, and a titled web page can be opened with ad filtering on or off.

ActivityRouter keeps a static facade that forwards to a navigator object. openMeal already builds the /module_yun_phone/meal route. It copies the record's cardType, deviceId, alias, note and formatDeviceEndTime into a new MealDeviceInfoBean, together with the string and int arguments. openSelectForResult already does the device picking, and openReviewFiltered already opens a web page with a title and an ad flag. Nothing is missing in behaviour. What is missing is names the renew code and the web caller can use.

I'll add thin forwarders instead of new routes. The static openRenew and the navigator's openRenew both go to openMeal. The navigator gets startSelectDevice, which goes to openSelectForResult, and openWebPage, which goes to openReviewFiltered. Because every forwarder lands in one place, the bean-building, the extras and the web keys stay defined only once. Copying the ARouter call would risk the two paths drifting apart. The static openRenew goes through the navigator's openMeal directly, so renew and meal end in the same route.

Edge cases carry over unchanged. openMeal dereferences recordsBean, so the @NotNull on openRenew matters. The string may be null, and it passes through as it is. The renew callers and the pay screens probably need wiring to these names, and that still needs checking. A test should check that openRenew navigates to /module_yun_phone/meal with the same MealDeviceInfoBean fields as openMeal. It should also check that startSelectDevice passes all five arguments through in order, and that openWebPage's filterAds reaches openReviewFiltered.